The chart axis and value formatters are written against single-letter names from the charting library (`e.a`, `e.i`, method `a`), so they are unreadable and tied to an unusual build of it. They should use the library's normal public formatter interfaces and method names, so the code is clear and builds against the regular library.

ChartDateAxisFormatter currently implements `com.github.mikephil.charting.e.a` and overrides two methods that are both called `a`. One takes a float value and an AxisBase and returns the date label. The other takes no arguments and returns 0 for decimal digits. The names tell nothing, and they only line up with the library if its class and method names happen to match these letters. I am moving the class to the public `IAxisValueFormatter` from the formatter package, with `getFormattedValue(float, AxisBase)` and `getDecimalDigits()`. The day-to-date arithmetic stays exactly as it is.

The same rename has to be applied to ChartMinuteAxisFormatter, WeightDateAxisFormatter and WeightValueAxisFormatter. WeightOneDecimalFormatter needs `IValueFormatter` with an imported ViewPortHandler. Probably every caller that invokes `a(...)` directly must switch as well, for example ChartsTest's value-formatter assertion. That test should keep pinning the current outputs: 77.26 formats as "77.3", and the axis labels keep their " min" and " kg" suffixes.